The model classes that back the local database tables don't carry the columns those tables store. GroupData has no fields for tb_texture_group (code, name, free and bought flags, price, subscription key, type, change time). Code reading or writing texture groups can't fill or use those values. Add them with getters and setters, plus an unstored marker for where a group comes from, such as bundled "system" groups.

Right now GroupData holds only its id and remark fields with their accessors, so the texture group DAO has no place for the tb_texture_group columns. The same gap exists in the sibling models (ImageObject, ImageConfig, ImageGroup, Texture). Callers are already moving to names that match the columns. For example, IndexWorkFragment now reads image.state == 1 in place of isBought, and image.path in place of resPath. So I'm adding public fields named exactly after the columns: code, name, isFree, price, subKey, isBuy, type, changeTime. Each gets the plain getter/setter pair the class already uses. isFree and isBuy stay ints (1 or 0) to match the stored values, and I note that in a comment so nobody treats them as booleans. I keep the existing fields as they are, because other code probably still uses them.

source is different: it isn't a column. It records where a group comes from, such as "system" for bundled groups. I comment it as not stored and give it no accessors. The DAO should still be checked so it never tries to persist source. A test should round-trip a group through TextureGroupDao and assert that every column field comes back unchanged, and that source is not written.